Picking a course for a group fails. The select-course intent points at a fragment named SelectCourseFragment, and the screen that actually picks courses is named differently, so nothing usable opens. Publishing a recorded class (录播课堂) needs a course chosen, so that flow stops at that step.

Today createSelectCourseIntent passes createIntent the fragment name "cn.soldalix.groups.ui.fragment.SelectCourseFragment". The picker fragment in that package is CourseSelectFragment, so the name is wrong. Whatever createIntent does with a class name it can't find, the course field's picker never opens properly. The doc comment is also wrong. It talks about picking courses, plural. It also says the picker is "named", which is unclear. I'm changing the target to CourseSelectFragment and rewriting the comment: one course is picked and comes back as the result, and putCourseArgs adds the group.

I'm not renaming the fragment itself. Other code probably refers to CourseSelectFragment already, so correcting this one string is the smaller fix. The neighbouring comment about "whether several may be picked" may still need a look. A test in PublishKindsTest should cover the 录播课堂 publish kind. It types a name and clicks R.id.course, then waits until the front screen is no longer the form. Then it uses the add button to reach the subjects, chooses 数学, and expects to land back on the form.